Several things on the add/edit event screen misbehave. Opening the preview before any photo is chosen should show no image at all. A large camera photo should be scaled down before upload (a 1200-pixel-wide pick should arrive on the server 600 pixels wide) instead of being sent at full size. When editing an existing event and picking a new photo, the preview should show the new photo, not the old one. If the geocoder fails, the place line should stay hidden and the screen must not break. A map point with no locality should show an empty place.

The event flow runs through AddRouterActivity. The user picks a point in MapsActivity, which arrives as an UpdateCoordinationMap on App.bus. A geocoder then turns that point into the text in descrPlaceItemEditEvent. The photo comes from containerUploadPhotoEditEvent, and titleSeePreviewEditEvent opens a DetailEventFragment under the tag "DETAIL_EVENT_FRAGMENT". The current tests only cover the happy path: a point that resolves to "Lviv", one picked image, a preview, and the saved event. Nothing checks the preview before a photo exists, the size of what gets uploaded, an edit where the photo changes, or what the place line does when reverse geocoding fails or returns a point with no locality.

Each gap is probably a real fault. The preview before a photo is picked probably still makes imageEventContainer visible, with an empty or placeholder image. The photo is probably uploaded as picked, so a camera-sized picture goes up at full width. When editing, the preview probably takes its image from the event that was loaded, whose image is the server's data or URL, and ignores the local file the user just chose. I expect the fix there to make the preview's event carry the picked file's "file:" uri. On the geocoder side, an IOException from the lookup probably goes unhandled or leaves stale text behind. An address with no locality probably yields null, or a leftover value, rather than an empty string.

I prefer to fix these at the source rather than patch the views. The preview should get its image only from what the user has actually picked or what the event already has. Scaling should happen once, before upload, down to 600 pixels wide. The geocoding callback should treat a failure as "no place", hiding the line, and treat a missing locality as an empty string while still showing the line. The same geocoding path probably feeds the profile edit screen and registration, so the failure handling has to hold there too. For those screens the rule is different: a failure keeps the city already entered, and a point without a locality empties it.

Edge cases matter here. The geocoder fails only for one lookup, and a later good point must bring the line back. A missing locality must come out as "" and not hide the field, which is different from the failure case. The edited event's existing image is a data: URI, so the preview has to prefer the newly picked file over it. Scaling has to keep the photo usable while bringing a 1200-pixel pick down to 600 pixels wide.

The test helpers need a small extension so AddSteps.pickImage can take a width. To simulate an offline geocoder, I can append to TestGeocoder.places an Address whose getLatitude throws IOException, post the point, and then remove that entry. TestGeocoder.place can add a locality-free "Steppe" at 47.0, 35.0. The test also reads preview.presenter.detailEvent, so the presenter must be reachable from the test.

The tests should pin down these behaviours. Before any photo, the preview's image container is not shown, and the screen can go back to editing afterwards. A 1200-wide pick, fetched back from the server with ImageIO, is 600 wide. In the edit flow, the preview's detailEvent image starts with "file:". After a failing lookup the place line is hidden. After a locality-free point the line is shown and its text is "".